Drafts saved from the upload screen cannot yet be browsed and reused. They should appear in the drafts grid, and tapping one should reopen the upload screen with its details filled in. Uploading it should then send the clip and remove it from the grid, so drafts are not a dead end.

The drafts adapter already diffs items by a key and binds each cell's preview from the draft's local file. But its pieces do not line up. It builds its item callback from DraftIdMapper and sets a DraftClickListener on each cell. The upload click listener that should open a draft, UploadDraftClickListener, declares its owner as DraftsFragment.DraftAdapter, a type name the fragment does not use. So the grid cannot be wired to the handler that opens the upload. I will point the adapter at DraftIdExtractor and UploadDraftClickListener, and fix the listener's owner type to DraftsAdapter. I am not adding a separate click class.

I will also give the adapter a public this$0 field holding its fragment, probably so the listener can reach the fragment through its owner. Around this, the fragment needs a pull-to-refresh handler, a load-state mapper and a state observer. The observer shows the empty text only when loading is done and there are no drafts, and shows the loader only while loading with nothing on screen. The test saves two drafts and expects two cells with the empty text hidden. Tapping the first cell should open the upload with "second". Uploading it should bring the server to 7 clips and leave one cell.